The support web-view screens carry lint noise that makes real warnings hard to see. Each view lookup in `KefuActivity`, and in the matching message and questionnaire activities, uses an explicit cast that the compiler already infers. The back and forward arrow updates use `if (x) … else if (x != true)` chains whose second test is just the negation of the first. The wanted result is clean, idiomatic code with no change in behaviour: the same views are bound, and the arrows show the same enabled or end-of-history icons as they do today.

At the moment `KefuActivity.onCreate` binds the web view, the back, forward, refresh and close buttons, their wrapping `RelativeLayout`s and the progress bar. Each is looked up through `findViewById(FYKefuReSourceUtil.getId(...))` with a cast in front, such as `(WebView)`, `(Button)`, `(RelativeLayout)` or `(ProgressBar)`. Later, the navigation-state code sets the back arrow to "lefticon" when the web view can go back. It then has an `else if (fywebview.canGoBack() != true)` branch that sets "lefticonnoend". The forward arrow uses the same pattern, with `canGoForward()` choosing between "righticon" and "righticonnoend".

The casts are redundant because `findViewById` is generic and the target type comes from the field it is assigned to. Each field is already declared with the concrete type, so removing the cast leaves the same type check in place. A wrong view type still fails with a `ClassCastException` at the same assignment. The `else if` conditions can never be false once the first branch has failed, so they only restate the opposite of the first test. Writing them as a plain `else` says what is meant. It also stops `canGoBack()` and `canGoForward()` from being called a second time for no purpose.

I could instead put the lookups in a small typed helper, or use view binding. Either would touch more than this lint pass needs and would add a new abstraction. The resource IDs come from `FYKefuReSourceUtil.getId` by name at runtime, which probably doesn't fit generated bindings well anyway. So I just remove the casts and keep the calls exactly as they are. That includes the mix of `getApplicationContext()` and `this` that is passed in today, including `this` for `relayoutClose`.

Edge cases: `findViewById` may return null if a resource name doesn't resolve. That behaves the same with or without the cast, so nothing changes there. Dropping the casts probably depends on the project compiling against an SDK where `findViewById` is generic (API 26+). That needs checking in the build configuration before I rely on it. For the navigation arrows, the switch to `else` matches today's results exactly for both `true` and `false` returns.

The same clean-up belongs in `MessageActivity`, `QuestionnaireActivity` and `AndroidBug5497Workaround`, which use the same cast pattern. `MessageActivity` also has the same redundant `canGoBack() != true` check, and it can use `Build.VERSION.SDK_INT` directly instead of the fully qualified `android.os.Build` name. Other screens may share the pattern, so a search for cast `findViewById` calls is worth doing. A test should confirm that each screen inflates and binds without errors. It should also check the arrow drawables: "lefticon"/"righticon" when history exists in that direction, and the "noend" variants when it does not.